The list adapters in the app, including the activity feed and comment adapters, talk to the view-query helper through two inconsistent routes. Some import a class from a package with an unclear name and call methods named only by single letters. Others go through a separate wrapper type and need a cast on every call. This makes the row-binding code hard to read and review, and easy to misuse. Every adapter should use the standard android-query library and its documented method names. Rows must look and behave exactly as they do now.

The activity feed adapter holds a query object whose class comes from `com.a.AQuery`, and every interaction uses opaque names. `query.a(convertView)` re-points the query at the current row. `query.a(R.id.x)` selects a child by resource id. `query.b(view)` selects an already-held view. `.e()` returns an image view, `.f()` returns a text view, and a bare `.a()` returns the plain view. After `b(...)`, `.a(listener)` attaches a click handler and `.a(text)` sets text. I can read this only by matching each call against what the result is assigned to or cast to. That is the whole problem: the behaviour is fine, but nobody can follow it without decoding it call by call.

The fix I want is to import `com.androidquery.AQuery` and use its real vocabulary. That means `recycle(convertView)` for rebinding the root, `id(int)` and `id(View)` for selection, `getImageView`, `getTextView` and `getView` for extraction, `clicked` for listeners, and `text` for content. The overloads line up: the id-based `a` and the view-based `b` both become `id`, which the library resolves by argument type. I could have kept a thin in-house wrapper with readable names. The `ApiContext` wrapper in `UserListAdapter` and `UserTagListAdapter` shows where that leads, though: `findView` and `forView` return something that has to be cast back to `ApiContext` on every line. Going straight to the library removes a layer and gives every adapter one dialect.

The three bind paths in this file all have the same shape, so the mapping is mechanical. In each one the query is re-pointed at the row on both the inflate branch and the recycle branch. That matters because the query is shared across rows. If I dropped the `recycle` on the reuse branch, later lookups could resolve inside a previously bound row. The comment adapter already documents this, and I am keeping it in both branches everywhere.

There are a few edge cases to preserve. Titles are set from a `SpannableStringBuilder`, so `text` has to take a `CharSequence` and keep the spans, or the styled messages lose their formatting. I believe the library's overload does this, but I should confirm it. The horizontal list is pulled out with `getView` and cast to `HorizontalListView`, just as before. The grouped-following row still builds a fresh `FollowingListAdapter` on every bind. The likes/comments row still creates its inner adapter once per inflated row and clears and refills it on each bind. The time-ago value is still the timestamp divided by `10000L`. None of this logic moves.

Beyond this file, `CommentAdapter` needs the same import and method-name changes. `UserListAdapter` and `UserTagListAdapter` need their `ApiContext` field type, constructor and calls switched to `AQuery`. Their casts become redundant but are harmless. Other adapters probably still reference either old package and need a look. The android-query library also has to be on the build path, and if nothing else uses the old helper classes, they can probably go.

A test should bind each row type twice, once with a null `convertView` and once with the returned view. It should check that the message and time-ago text views hold the expected strings, with spans intact on the title. It should confirm that the thumbnail has a click listener for the right user. It should also verify that rebinding a recycled row updates that row's views and not a stale one.